Images can't be shown in the app because the image library is never started. Separately, the tracked "current activity" stays null because the lifecycle callbacks go to the wrong application object. Images should load, and the foreground activity should be tracked reliably.

Today App.onCreate sets the instance, initializes MMKV, and calls registerActivityLifecycleCallbacks on itself. But App is loaded by AppTinker, and AppTinker is the Application that Android actually runs, so callbacks registered on the inner App probably never fire and `current` is never set. The fix is to register on `applicationContext` cast to Application, which should resolve to the outer AppTinker. That cast is worth checking, since applicationContext has to be an Application for it to hold. I'll add a comment explaining why the registration isn't on `this`.

Fresco also needs initializing here, before any drawee view inflates. I'm using ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead of the default, which probably avoids native memory chunks in this setup. The Gradle dependencies for Fresco need adding elsewhere. A test should start an activity and assert that `current` points to it, and check that a SimpleDraweeView renders without a Fresco-not-initialized error.